In the test helpers, some doc comments sit in the wrong place. A comment meant for one helper is stacked directly above another helper's comment, so it documents the wrong method. The comments should sit on the methods they describe, so readers and IDE tooltips show the right text.

In PublishJobsTest, the comment "An image file as the gallery keeps it." sits right above tapPicture's own doc comment. Javadoc attaches only the comment nearest the method, so the image one floats with no owner, and image(String) has no doc at all. JobTestSupport has the same fault: the settle comment is stacked above the comment about answering the app's last requests at a test's end, while settle itself has none. This probably came from helpers being reordered or inserted without their comments moving with them.

The fix is to move each stray comment onto the method it names: image(String) in the test and settle(long) in the support class. I keep the wording as it is. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tests still compiling and passing. The other changed files probably need a quick look for the same pattern.